The save screen's cancel listener, like several other listeners and runnables in the app, does its null checks through an unclear helper class, o6.k_2, with terse method names. That makes the intent hard to read and ties the code to an odd dependency. These checks should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

Today SaveCancelListener.onCancel checks the captured SaveActivity with o6.k_2.m(saveActivity, "this$0"). It checks each read of saveActivity.binding with o6.k_2.j before resetting radioLow to checked and rbMedium and rbHigh to unchecked. Judging by the call sites, m looks like a parameter check that takes a name, and j a plain non-null assertion. Neither name says so. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. The checks and the radio resets keep their order, so cancelling still leaves low selected. A null binding still fails at the check, not later at a field access.

The same swap goes into SaveActionListener, SaveFileRunnable, ShimmerAdListener and CustomizeCategoryRunnable. There the l variant becomes checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything else uses o6.k_2. A test should cancel the quality dialog and assert that radioLow is checked and the other two are unchecked.